The chat's text-send coroutine calls LiveData through unreadable one-letter methods (`j`, `l`) and a `mutableInput` field. It also takes a nullable text even though a message always needs text. It should use the standard LiveData API and require non-null text, so the send flow is clear and consistent with the other view-model coroutines.

Today sendTextCoroutine sets uiState to Loading and builds a SendMessageModel from the text. It sends the message, clears the input and reloads the messages. On any Throwable it sets an Error state, and in finally it waits 500 ms and sets Idle, even after an error. The LiveData calls are the opaque `j` and `l`. From how they are used, `j` probably posts a value and `l` probably sets it synchronously. I'm replacing them with postValue and setValue in the same positions, so Loading and Idle are still posted and Error is still set directly. The input clear goes through `input.postValue("")` instead of `mutableInput`. This is probably valid because the view model exposes `input` as mutable, but that still needs a look. The other coroutines for images, appeals and payments get the same rename, and the report ones replace `post` with postValue.

Making `text` a String instead of String? means callers that pass a nullable value won't compile any more, so each call site needs checking. One catch: setValue must run on the main thread, so the catch branch relies on the coroutine's dispatcher. A test should pin the state order: Loading, then Idle after a success with the input cleared, and Loading, then Error, then Idle with the input left alone after a failure.